The chart screen has no way to read or write case notes for the open chart. Add a second page beside the chart that lists the notebook's notes and lets the user add, edit or delete a note and save it. Editing a note should mark the notebook unsaved until the save finishes.

NotebookViewModel keeps the notebook in _uiState along with a dirty flag, and saveNotebook writes the current notebook unless that revision has already been saved. Nothing in the view model lets a screen hand it an edited notebook, so a notes page has no way to get a change into the state that saveNotebook reads. The new page builds the edited notebook itself with put, plus the note's copy with the new body and completed status. It then needs one call that stores the result as the shown notebook and sets dirty to true. After that it calls saveNotebook(false).

I'm keeping updateNotebook small on purpose. It takes a whole CaseNotebook rather than a note, which keeps the note-level editing in the domain type and out of the view model. It doesn't save by itself, so the page decides when the save happens and can retry it after a failure. A test should check that after updateNotebook the ui state holds the given notebook with dirty set, and that a later saveNotebook writes that revision.